The withdraw/recharge screen calls its wheel picker through cryptic member names such as `O`, `U`, `V` and `s`, and builds the picker's adapter from an opaque `d_2` class. Nobody reading the screen can tell what these calls do. The picker code should read in terms of the wheel's real API, so it can be reviewed and maintained with confidence, and it should behave exactly as it does now.

On this screen the method picker is a `WheelView`. The code presets the wheel by calling `wheelView.O(it.index)` on every entry in `values` that `value` contains, so the last match wins. It fills the wheel with `wheelView.U(d_2(context, methodData, R.layout.item_text_layout_01, R.id.id_tv))`, shows four rows with `V(4)`, and on confirm reads the selection with `wheelView.s()`, passing it to `updateMethodName` only when `methodData.size != 1`. These names are unclear, but the way they are used shows what they mean. `O` sets the current item, `U` sets the adapter, `V` sets the visible item count, `s` returns the current item, and `d_2` is an array-backed wheel adapter.

The other pickers I'm updating use the same pattern: `V`→`setVisibleItems`, `s`→`getCurrentItem`, `O`→`setCurrentItem`. So I'll rename these to `setCurrentItem`, `setViewAdapter`, `setVisibleItems` and the `currentItem` property, and import `ArrayWheelAdapter` in place of `d_2`. I won't add a wrapper around the wheel. I'll keep the single-row guard and the `type == 1` / `-1` branching exactly as they are. I still need to confirm that `ArrayWheelAdapter` accepts the same four constructor arguments. A check worth adding: when `value` matches an entry, the wheel opens on that index, and confirming returns the same index.